The lifecycle instrumentation visitor and the click and item advice classes are hard to read and review. They pass raw numbers for ASM opcodes, access flags and the API level, build strings with chained StringBuilder calls, and the visitor's constructor makes a getSimpleName call whose result is thrown away. Anyone checking the injected onCreate, onResume or finish bodies has to translate each number by hand. The code should read in terms of the instructions it emits, while producing exactly the same bytecode and log output. Instrumented apps must not behave any differently.

Right now LifecycleClassVisitor writes its generated methods with literal integers. It calls visitVarInsn(25, 0) for loading this and visitMethodInsn with 182, 183 and 184. It ends methods with visitInsn(177), or 176 for onCreateView, and creates methods with access 1. The native-method check in visitMethod masks access with 256, and the constructor passes 327680 as the API version. All of these values are correct. The class already implements Opcodes, though, so every one of them has a name in scope. The advice classes ClickAdvice, ItemClickAdvice, ItemSelectedAdvice and OptionsItemSelectedAdvice follow the same pattern, including a 21 for loading the int position. Because they extend AdviceAdapter, they probably see the Opcodes names too.

The trouble is that nobody can check these bodies by eye. For example, to confirm that the generated onResume calls super.onResume() through invokespecial, or that onCreateView returns a reference, you have to remember that 183 and 176 mean those things. The comments above each block describe the intended order of calls. I want the code itself to read that way as well, so the code and the comments can be compared directly.

My plan is a one-for-one substitution. ASM5 replaces 327680, since 5 shifted left by 16 gives that value. ACC_NATIVE replaces 256 and ACC_PUBLIC replaces 1. ALOAD, ILOAD, INVOKEVIRTUAL, INVOKESPECIAL, INVOKESTATIC, RETURN and ARETURN replace 25, 21, 182, 183, 184, 177 and 176. The (String)null and (String[])null casts on visitMethod are not needed, because no overload is ambiguous, so they become plain null. The StringBuilder chains in the debug logging and in the Type.getType descriptors become ordinary concatenation, which yields the same strings. The bare this.getClass().getSimpleName() in the constructor has no effect because its result is discarded, so I delete it. I could also pull the repeated getClass-then-getName sequence into a helper. I am not doing that here, because the goal is a change where every line can be checked against its old form without thinking about control flow.

Since the emitted bytecode must not change, I leave everything else alone. That means every owner and descriptor string, the order of the calls, the interactEnabled and fragmentSuperClasses conditions, and the visitMaxs arguments. The onStart hooks keep using getSimpleName while the other hooks use getName. The onStop body keeps calling stopActivity with no arguments, after the super call. The native check still uses the (access & …) <= 0 form, so only its operand changes. Whether any of those choices should be revisited is a separate question. Mixing it into a readability pass would hide real behaviour changes among cosmetic ones.

Other files need the same treatment so the instrumentation package reads consistently. These are the four advice classes, the matching constructors that pass the API level to super, and probably any other visitors in the package that still use literals. I still need to look through the rest of the package for remaining magic numbers, such as CreateActivityAdvice and the other advice types returned from visitMethod.

For tests, the strongest check is to run the visitor over a sample Activity subclass and a sample Fragment subclass, each missing all the lifecycle methods. The output should be byte-identical to what the current code produces. Another test should confirm that a native method is still passed through without instrumentation. For the advice classes, the test should confirm that the onClick and onItemClick instrumentation still loads the same local slots and the same Class constant.